When a user takes a photo for a new clock and Android recreates the create-clock screen while the camera is open, the picture is lost. The camera result arrives, but the screen no longer knows which file it shot to. The photo should still go on to cropping after recreation.

CreateClockActivity keeps the target picture in the field imageFile. The camera answers request 111 with no data, so onActivityResult depends entirely on that field to find the photo. When the system destroys and recreates the activity while the camera is in front, the new instance starts with imageFile empty. The result for 111 then has nothing to crop. Nothing currently writes the path into the saved state, so it cannot survive recreation.

I will override onSaveInstanceState to store the absolute path under "file" when imageFile is set. In the setup code that already reads args, I will rebuild the File from that key, guarded by args being non-null and containing the key. A plain path string is enough, and there is no reason to make File parcelable. The test should open the activity, start the camera, recreate the controller, and then deliver 111 with RESULT_OK and null data. It should assert that CropRectImageActivity starts with the scanned file path and isRect true.